The card reorder confirmation bottom sheet no longer matches the shared UI layer the rest of the cards feature uses. It still depends on the old click, show/hide and event-stream helpers, the old render callbacks, old button ids and old argument names for the result sheet and home navigation, so it does not build alongside the other screens being migrated. It should work on the shared base dialog and extensions and keep its behaviour: confirm, loading lock, success sheet leading to the card section of home, and error handling. Callers whose card id may be null must be able to open it.

Today the dialog builds its intent stream from `confirmBtn.clicks()` and tracks "Order New Card Started" twice, once in each analytics target. It renders through `viewState.consume` with `onLoading`, `onSuccess` and `onError`. While loading it makes itself non-cancelable, starts the spinner on `confirmBtn` and hides `cancelBtn`. On success it shows `ResultMessageBottomSheet` on `parentFragmentManager` with `type`, `message` and `onConfirmClicked`, then dismisses itself and opens home at `HomeSection.CARD`. The click, visibility and stream helpers come from `viewclicks`, `viewutils` and `reactive`, and `newInstance` only takes a non-null card id.

The underlying problem is that the shared layer moved and these references went with it. Sibling screens already use `app.ui.extensions.hide`/`show`, `observeResult` with `observeLoading`, `observeState` and an events callback, and `SuccessActivity.newIntent`. So I'm moving this dialog onto the same pieces: rxbinding's `clicks`, `events.EventStream`, and `BaseBindingBottomSheetDialog`. I import `hide` and `show` under the aliases `hideView` and `showView`. That keeps the call sites readable and avoids a clash with anything named `hide` or `show` inside the dialog. The binding now exposes `firstButton` and `secondButton`, so confirm becomes the first and cancel the second. I keep the cancel click listener, which just dismisses. `configureBottomSheet` no longer takes the dialog as an argument.

For the result sheet I only rename arguments: `resultMessageType`, `subtitle` and `onDismissAction`. The strings and the dismiss-then-navigate behaviour stay the same. `HomeIntents.createIntent` now takes the section as `view`. One thing to be careful about is that the callback now fires on dismiss rather than on a confirm click. I'll check how the sheet triggers `onDismissAction`, so that sending the user home still happens exactly once. The comment about the sheet outliving this dialog still holds, because it is still shown on the parent's manager.

For the view model, I pass a `factoryProducer` pointing at the activity's `defaultViewModelProviderFactory`. The view model store stays with the fragment, but construction goes through whatever factory the host activity provides. That is probably where the injected dependencies are wired up for this module. I prefer this to `activityViewModels()`, because that would share state between separate openings of the dialog.

Making the card id nullable follows `ReorderCard.reorderCard(cardId: String?)`. With it, `newInstance(null)` stores a null extra and `cardId` reads it back as null. I still need to confirm two things: that `ReorderConfirmationIntent` accepts a nullable `cardId`, and that the repository handles null sensibly. The existing guard is unchanged: a dialog built without arguments still throws on first use of `cardId`. Error handling now arrives through `observeEvents`, and the `ViewError` mapping stays as it is. Other callers of `newInstance` and the layout's button ids need a look too.

A test should check four things. A click on `firstButton` emits one `ReorderConfirmationIntent` carrying the given id, including null, and logs both analytics events on every click. A loading state sets `isCancelable` to false and hides `secondButton`, and leaving loading restores both. A success state shows the result sheet on the parent fragment manager, and its dismiss action closes the dialog and starts home with `HomeSection.CARD`. An error state still maps `ViewError.UnknownError` to the general error subtitle.